When the phone is turned while the screen shows a picture taken with the camera, the picture should stay as the canvas background and the camera should not be launched again. The test should cover this, so that rotation neither loses the photo nor re-prompts the user.

The test pictureBecomesTheBackgroundAndRetakeReplacesIt now gets its screen from start(). That gives me no handle on the activity's lifecycle, so I can't simulate a rotation. Starting it with Robolectric.buildActivity(Screen1.class).setup() keeps the ActivityController, and controller.get() still gives me the Screen1 to check. Once the blue picture is confirmed as the background, I switch the qualifiers to "+land" and call configurationChange(). Screen1 probably handles configuration changes itself instead of being recreated, so I assert with assertSame that controller.get() is still the same instance.

The test should also show that the rotation does not trigger a new camera request. I check that the screen's shadow has no next started activity for result, and that pixel (100, 100) is still blue. After that the existing retake flow with Button1 and yellow runs unchanged. This way I don't need to save and restore state myself, and the manifest's configChanges setting probably needs a look to confirm the behaviour.